Paging in the wallet list is unreliable. If I scroll to the bottom and keep scrolling while the next page is still loading, the same page gets requested more than once and rows show up twice. Leaving the wallet screen during the short wait before a page loads can crash the app. On a phone set to a language other than English, the default month labels are in that language, while the month pickers write English names, so the two disagree. The wallet should request each page only once, be safe to leave at any moment, and show English month labels everywhere.

Today, when the scroll listener in populatepaymentHistory sees the last visible row within 5 of the end, it calls loadMoreData. That shows the loader and posts a runnable through a fresh no-argument Handler to run after 1000 ms. The runnable calls getWalletlogs if last_page is still greater than current_page, hides the loader, notifies the adapter and sets isLoading to false. The existing comment states the problem: isLoading only blocks new triggers during the one-second delay. It is cleared once the request has been sent, not when the answer comes back. Until onChanged moves current_page forward, another scroll asks for current_page + 1 again, which is the same page.

There is a second cause. populatepaymentHistory runs for every page, and each run adds another OnScrollListener to rcPayout without removing the earlier ones. After a few pages, one scroll fires several listeners and each may start a load. So I clear the listeners before adding the new one. For the flag itself, I set isLoading to true inside getWalletlogs when the request starts and set it to false at the top of onChanged. That spot runs on both a real response and a null (failed) one, so a failed request does not lock paging. The runnable then stops clearing the flag after it issues the request. It still has to clear it when there is no page left, otherwise isLoading would stay true for good. I could guard on current_page or track a pending page number instead, but the flag already exists and the listener already checks it. Keeping it set for the whole request is the smallest change.

The crash comes from the delayed runnable outliving the view. If the user leaves within the second, run() still reaches binding and the adapter after the view is gone. I keep one Handler as a field, bound explicitly to Looper.getMainLooper() rather than relying on the calling thread. In onDestroyView I call removeCallbacksAndMessages(null) on it. That drops the pending load, so the cleanup does not depend on the fragment's other state. I also reset isLoading there, so a load cut off by leaving does not block paging when the view is created again.

The month labels are filled from DateFormatSymbols(Locale.getDefault()). The pickers always write English names, and the label text goes straight into the request as from_date and to_date. Switching the source to Locale.ENGLISH gives the same format wherever the labels come from. I also take the token out of the "reslllllll" log line; a log message has no need to carry it.

The payout screen has the same paging loop, the same listener pattern and the same locale-dependent month labels. It gets the same treatment: the flag held for the whole request, listeners cleared before adding, a main-looper handler cleared in onDestroyView, and English month names. Tests that waited for the loader to hide after picking a month probably need to settle the looper instead. The loader state now tracks the request more closely.

Tests should pin down three things. Scrolling to the end twice while a page is loading should add that page exactly once. Scrolling near the end and then leaving the screen before the 1000 ms delay ends should land on the previous screen without a crash. Under a French configuration, the default month labels should equal the year plus the English month name from DateFormatSymbols(Locale.ENGLISH).